The profile save routine no longer builds. It still calls the old profile repository method and argument names, reads the old success field, and sends events through a channel the view model no longer exposes. Saving the profile should work again against the current repository, result and error-parsing APIs. The loading flag, publishing of the saved user, the return-back event and the error handling should behave as they do now.

SaveProfileCoroutine calls profileRepo.saveProfile with phone, address and reminder arguments. It reads result.value, parses errors with parseError.parse, and calls send on viewModel.eventChannel. None of that matches the surrounding code any more. The repository now has editProfile, ResultWrapper.Success carries data, the parser offers toErrorResponse, and the view model keeps its events in a private _events flow rather than an eventChannel. birthDate is typed String?, yet this routine assigns an ErrorResponse to it. I'll make eventChannel a public MutableSharedFlow that events is derived from, retype birthDate to ErrorResponse?, and switch send to emit. UploadAvatarCoroutine has the same issues and needs the same update, with the avatar URL read from the picture's w200 field.

The control flow stays as it is. The loading flag is cleared before branching. On success the saved user goes into commonRepo's data source and then ReturnBack is emitted. An error with no field errors becomes a general Error event, and otherwise it is stored in birthDate. The flow has no replay, so an event emitted while nothing collects is lost. The argument mapping needs a look, because phoneRaw goes to name, address to email, and pushEnabled and emailEnabled to emailNotifications and smsNotifications. A test should check that isLoading is false on both branches, that the data source is updated on success, and that each error case goes to the right place.